The hosted applications tab in the published-application plugin's client settings is still written against the old tab, admin-manager and document APIs. The rest of the plugin, including the file type tabs and the documents, is moving to the newer tabbed-view framework, so this tab no longer fits alongside them. It should work within that framework and behave as before. It should list the hosted applications, refresh when a new result set arrives, and open an application's details when one is chosen. It should also no longer fail when no current object is set.

Today HostedAppsTab extends TabPage and leans on a cluster of old services. When the tab is initialised, initTab selects whatever AdminManager.getObject returns for CommApp.getCurrentId(), with no check that an id or object exists. It then registers itself with the details document through addRowsSetter. reloadApps(flush) clears the table and refills it from getResults() only when flush is true. openSelectedApp casts the chosen row to AppDetails, looks up the ObjectRef, loads it, and opens it with DocumentManager at index 1. The table is a FileTypeTableModel wrapped in a ScrollableTable inside a PagePanel, and the row class is loaded by the name "…d.n", whose meaning is unclear.

The sibling tabs FileTypeFarmTab and FileTypeAppFolderTab now extend BaseTabbedView. They use SortableTable, clearRows, getOwner, init() and setActive2, and the documents use AdminMgr and ResourceTreeNode. This tab needs the same treatment or it stops compiling against the shared framework. So I rebase it on BaseTabbedView. I map the hooks to the framework's names: initTab becomes tabCreated(name, node), reloadApps becomes setActive2, allowNavigation becomes setExpanded, and focusTable becomes onFocus. The constructor ends with init() in place of setLoaded(true), and getDocument() becomes getOwner() everywhere.

For the selection on creation, the current id now comes from MetaFramePubAppPlugin.getCurrentUid() and is resolved with AdminMgr.findObjectByUid. I could mirror the old call one-for-one, but the old code passed an unchecked lookup straight into select. I would rather check first. If the uid is null I skip the lookup, and if the lookup yields null I skip selection, so a tab opened with nothing current doesn't throw. Selection then goes through ImaContext.getService().selectAt(current, 0). In openSelectedApp, the row becomes an AppItem and its getObjectId() is resolved the same way. AdminMgr.refreshObject takes the place of the explicit load, and selectAt(docIf, 1) takes the place of the DocumentManager open. I still need to check whether findObjectByUid can return null there, since refreshObject gets the result unguarded.

Registration changes from addRowsSetter to setListener on the details document. That probably means the document now holds a single listener rather than a list. Whichever tab was created last would receive row updates, which is worth confirming against how many tabs share one details doc. The table becomes a SortableTable in a FocusFreeScrollPane inside a BasePanel, with the same opaque viewport background. The row class it loads by name becomes "com.pelvaro.ima.Plugins.MetaFramePubAppMgr.document.AppItem", which must match the class openSelectedApp casts to. The static cache in tableModelClass stays.

One thing needs a look. The comment on openSelectedApp says the selected row index is used directly as an index into getResults(), so rows must keep that order. A sortable table could break that if the user can sort, so I should check whether SortableTable reorders rows by default. I am also making openSelectedApp package-private so code in the same package, tests included, can reach it.

A test should pin down a few things. tabCreated with a null current uid makes no selection, and with a valid one it selects that node at index 0. setActive2(true) replaces the rows with the owner's results, and setActive2(false) leaves them untouched. openSelectedApp does nothing on an empty selection. With a row selected, it refreshes the matching object and selects it at index 1.